The shared callback class for the start screen's interstitial close, the native ad listener and the splash redirect lives in androidx.media2.player under the unclear name j0_2, with fields a and b. It belongs in the app's ui package with readable names, so callers stay understandable and stop importing a library package.

Today SplashScreen stores new j0_2(this) in AppGlobals.splashCallback. SplashRedirect casts that back to j0_2 and reads field b to get the SplashScreen. NativeAds and DelayedStartTask build the same class for their own owners, and field a records which kind of owner it is. Because the class sits in androidx.media2.player, every user imports a package that has nothing to do with media. The one-letter field names also hide the "kind plus owner" design. I move the class into ui and rename it OwnerCallback, with fields kind and owner. I keep one multi-purpose class rather than splitting it per owner, so the constructors and casts keep working as before.

In this file only the import and the constructor call change. SplashRedirect, NativeAds and DelayedStartTask need the same rename, and the casts must now read owner. SplashRedirect still assumes splashCallback was set by SplashScreen first. A test should check that the splash screen still moves on to StartActivity after the renamed callback is set.